The node-kind bookkeeping in NodeKinds refers to several types under names that no longer match the rest of the modifier and layout code. The default kind cache is read from KindRegistry instead of KindCache. The local variables in applyKindEffects are typed as ComposeNodeConstructors instead of LayoutNode. Focus properties and calculateNodeKind use ModifierElement instead of ModifierNodeBase. Semantics detection checks SemanticsNode instead of SemanticsModifierNode. The class should use the correct types so it compiles and so semantics nodes get their kind bit.

Today NodeKinds is tied to types that the surrounding code now names differently. The static initializer reads its default cache from KindRegistry.DEFAULT, yet it stores into a KindCache. The two requireLayoutNodeOf locals in applyKindEffects are declared as ComposeNodeConstructors, which is an odd type for something that probably holds the layout node owning a modifier. The FocusPropertiesNode branch and calculateNodeKind both take a ModifierElement. The 512 bit is ORed in when the node is a SemanticsNode, but the modifier-side semantics type is probably SemanticsModifierNode. If modifiers no longer implement SemanticsNode, that instanceof check would never match and semantics modifiers would silently lose their kind bit.

The fix is to retype these references rather than add adapters or casts. KindCache.DEFAULT is read next to the new KindCache() instance that is built right after it, so the default lives with its own type. The two locals become LayoutNode. ModifierNodeBase replaces ModifierElement in both places where an element is handled. The semantics check moves to SemanticsModifierNode. The control flow stays the same. Phase 0 still returns early unless an invalidation is pending. The LayoutModifier check must still come first in calculateNodeKind, because it assigns 3 and would wipe any bits ORed before it.

Callers that pass elements to calculateNodeKind probably need to pass ModifierNodeBase now, and FocusPropertiesNode.element has to be declared with that type. Both still need a look. A test should build a semantics modifier and check that calculateNodeKind sets the 512 bit. It should also check that a FocusPropertiesNode still sets 2048, and that a layout modifier still yields 3 plus any other bits that apply.